In the edit-profile screen, the engagement-side points update chains calls through short, unclear names for adding the subscription, picking threads and subscribing. The code does not build against the standard RxJava and RxAndroid API and is hard to read. It should use the real API names, with the behaviour unchanged.

Right now TeltaRioEditProfileFragment sends the points-client updateUser call through app.getDisposables().b(...), chains .b(f.b.f.b_2.b()) and .a(f.b.a.a.b_2.a()), and then calls .a(success, error). What those names mean is unclear, but the shape matches what the sibling fragments do when they add the subscription to the disposables, subscribe on an io scheduler, observe on the Android main thread and subscribe with a success consumer and an error consumer. So I am mapping each call to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing the two scheduler classes. The same mapping is being applied in the avatar, rewards-intro and points-intro fragments, so they stay consistent.

The behaviour has to stay exactly as it is. The success consumer stays empty. The error path still only logs through CLog.e with the same message, and the driving profile stays saved, as the comment says. A test should check that a failing updateUser logs the error and throws nothing, and that the disposable is still added to the app's disposables.